The payment list fragment still refers to the presenter under its old package and reads order and request fields by names the payment model classes no longer use. It needs to follow the renamed classes so the payment list screen builds again and keeps showing the order number, formatted amount and result callback.

PaymentListFragment currently imports PaymentPresenter from payment.ui.presenter. It fills the summary field from orderInfo.orderId and the detail field from orderInfo.orderAmount, and takes the callback from presenter.request.callback. The payment classes are being renamed across the SDK. The other fragments now read order.totalAmount and order.merchantId instead of the old names, and the presenter's state and model fields are renamed too. This fragment has to match. The presenter import moves to app.payment.ui, next to CancelClickListener and PaymentMethodsLoader. orderId becomes orderNo, orderAmount becomes totalAmount, and the callback is read from request.request.

I am keeping the behaviour as it is, because this is a rename and not a redesign. The summary and detail are still set only when orderInfo is non-null, and a null callback still leaves presenter.result untouched. The name request.request is unclear. I still need to check that the field really is a PaymentResultMapper in the renamed request class. A test should check that the summary shows orderNo, the detail shows the formatted totalAmount, and a null callback does not clear the result.